The savings chart code uses unreadable names. The chart wrapper is called j40, the texts helper z40, and the view model's chart setter is w. The list transformer is kw1.g. Readers of the fragment, view model and tests cannot tell what these do. They should carry names that say their purpose, with behaviour unchanged.

ChartViewModel takes a `texts: z40` in its constructor and keeps a `chart: j40?`. Its public `w(chart)` stores the chart and renders the savings loaded so far. Going by its doc comment, j40 wraps a BarChart and draws produced, community-fed and gifted energy, or clears the chart when there are no savings. z40 supplies row labels and kWh and euro formats. None of these names say any of that, so the fragment comment explaining that "a new j40 is made each time D0 runs" reads as noise. I rename the classes to SavingsChart and SavingsTexts, and rename `w` to `setChart`, a name that matches its doc.

I leave the other odd members on ChartViewModel alone for now, such as the fm2 supertype and `a()`. Their meaning still needs a look. For callers, the fragment's createViewModel and D0 and the LegacyDetailsTest construction all need updated imports and calls. I also rename kw1.g to ListTransformers.flattenOrFail in the same pass, since SavingsRepository calls it. Nothing behaves differently, so the existing test only has to compile and pass unchanged.